The used-coupons presenter calls RxJava through short, unclear names such as `f_2`, `b`, `a` and `c` instead of the library's public API. That makes the loading and teardown logic hard to read and fragile against library updates. It should use the real RxJava names, with behaviour unchanged.

Right now `loadUsedCoupons` takes `repository.getUsedCoupons()` as an `io.reactivex.f_2` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The comments around that chain say results reach the view only through the callbacks, each of which re-checks the view because the page may have closed meanwhile. `dispose` calls `disposables.c()` and the subscription is registered with `disposables.a(...)`. These names say nothing to a reader. They only work as long as the library keeps exposing members under those exact names, which probably breaks on any dependency bump. I read them as `Flowable`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `clear()` and `add(...)`. I am keeping `clear()` rather than switching to `dispose()` because the container should stay reusable if loading is triggered again.

The same cleanup has to be made in the inactivated-coupons, expired-coupons, exchange and trade-quotes presenters so that none of them still depend on the opaque names. The `SubscribersKt.subscribeBy` call and the view re-checks inside the callbacks stay as they are. A test should check that the repository stream is subscribed on the IO scheduler, that callbacks land on the main thread, and that after `dispose` no further results reach the view.